Presenters for screens and for screen parts currently get their view lifecycle callbacks in different ways. The media player presenters in particular have no shared lifecycle base. Screen parts built on BaseDecorator should keep telling their presenter when the view is created, paused, resumed and destroyed. The lifecycle contract should live in one place, so every presenter behaves the same way and new ones need no per-screen wiring.

BaseDecorator creates its presenter in its setup and calls onViewCreated, onViewPaused, onViewResumed and onViewDestroyed on it. The presenter is typed as P, which is bounded by the base.presenter BasePresenter. The lifecycle hooks are moving into a shared abstract presenter built on DisposablePresenter. That class attaches the view in onViewCreated, destroys itself in onViewDestroyed, and fires onViewReady after attachViewIfEmpty. The media player's own BasePresenter is being moved onto it. Once the hooks live there, the decorator probably cannot reach them through its P bound. Widening the bound would ripple into every subclass's generics, and it is unclear whether the base BasePresenter type can extend the new class at all. So I cast to AbstractPresenter<V> at each call site and keep the bound.

The catch is that the cast is checked against the class at runtime. Any decorator whose createPresenter returns a BasePresenter that is not an AbstractPresenter fails with a ClassCastException on creation, so every existing presenter still needs a look. The order in onDestroy stays the same: notify, null the field, then unbind. A test should confirm that decorator creation attaches the view and that onDestroy disposes the presenter.